When the points-activation action runs in mode 0, whether it is deferred or invoked right away depends on a global app-version flag, not on the screen's state. It should run immediately when the screen is resumed, and otherwise be held until the next resume. Then it neither fires while the screen is in the background nor gets stuck waiting.

Today, in mode 0, DrabeVoActivatePointsAction checks AppVersionInfo.enabled inside fragment.run. If that flag is set, it only sets handleResume = true. If not, it calls pendingAction?.invoke() at once. The flag says nothing about whether the fragment is in the foreground. So with the flag on, the action waits even when the screen is already resumed and no resume may follow. With it off, the action can fire while the screen is paused. The condition the comment really means is the fragment's own lifecycle state, so I will test !isResumed in its place. Then the AppVersionInfo import has no use and goes.

A null pendingAction stays a no-op on the immediate path. The deferred path relies on the onResume handling of handleResume, which I still need to check: it should invoke the action and clear the flag. A test should cover both cases. On a resumed fragment, mode 0 runs the action at once. On a paused one, it only sets handleResume and then runs the action on the next resume.